The filter screen's value images go through app-local wrappers for alpha, clipping and content scaling (ImageSize, ContentScales) instead of the standard Compose UI APIs. Related screens are moving to the Compose originals too. The filter thumbnail should still render the same way: clipped to the rounded shape, faded by the animated alpha, and cropped to fill. The goal is that the project stops depending on these one-off shims, which obscure what the code does and are harder to maintain.

Right now the filter value image is built by passing a modifier chain to ImageLoaderUi.asyncImage. The chain is ImageSize.clip on the companion modifier with ShapeDefaults.rounded(imagePadding), then ImageSize.alpha with the animated alpha value, and the content scale is ContentScales.crop. These helper names, especially putting clip and alpha under "ImageSize", say nothing useful about what they are, and they appear to mirror Compose's own draw modifiers. Other composables are getting the same treatment: text decoration, visual transformation, font weight, rectangle shape and Image are all being pointed at their androidx equivalents. So I plan to use androidx.compose.ui.draw's AlphaKt.alpha and ClipKt.clip, plus ContentScale.Companion.getCrop(). I won't try to clean up or rename the local helpers, because the aim is to stop using them here.

The order of modifiers has to stay the same. Clip goes on first and alpha wraps it, so the fade applies to the clipped image. The rounded shape from ShapeDefaults and the alpha value read from animateAlpha stay exactly as they are. The asyncImage call keeps its other arguments, and the composer flags 1572912 and 4024 stay unchanged. The endNode/end ordering noted just after the call is left alone. I'll swap the imports for ImageSize and ContentScales. I still need to check whether any other code in this file uses those helpers before dropping them for good. A screenshot test of the filter item at a partial alpha would show that the rounded clip, the fade and the crop all still render the same.